Both SoundTest and AboutTest carry the same private helper. It presses a key and then waits up to three seconds for the game's current page to become a given number. The copies are identical, and more menu-walking tests will want the same step. I would like this "press a key and wait for the page it opens" step to live once, next to the other shared test helpers in GameRun. Each test should then read as a plain walk through the menus, with no private copy to keep in sync.

Right now SoundTest has a private static key(game, key, page). It calls GameRun.press and then GameRun.await("currentPage", page, 3000). AboutTest has a byte-for-byte copy of it. Both tests move through menus this way: they step the cursor with UP or DOWN, then press FIRE or RIGHT_SOFT, and wait for the target page to come up. The duplication exists only because GameRun has no such step of its own. GameRun already has press, hold and await, so that is where this belongs.

I'll add a package-private static keyToPage(Game, int, int) to GameRun, next to press, with exactly the same body and the same three-second wait. I'm naming it keyToPage instead of reusing "key" because at the call sites GameRun.key would not say what it waits for. The name makes clear that it ends on a page.

The only thing I'm extracting is this one step. The cursor presses stay as plain GameRun.press calls, because they don't change the page. Then I remove both private copies and switch every call site in the two tests over. The behaviour should not change: same key, same page numbers, same timeout. So the tests themselves pin this down. SoundTest still has to reach pages 2, 3 and 4 and see autoRepeat and playback follow the sound setting. AboutTest still has to reach pages 8, 10 and 11 and find the version. While I'm in GameRun I'll also tighten the doc comment on unpaintedRows so it reads more plainly, without touching its code.